The reward video bridge's loaded and cached senders only accept a FullScreenBridge, but the ad object that callers hold when a reward video loads or caches is a different type. They should accept that object directly so callers need no wrapping or conversion.

Right now sendRewardVideoLoaded and sendRewardVideoCached are typed on FullScreenBridge. Each one puts its argument at index 0 of a one-slot ValueSetBuilder and calls the bridge with id 124102 or 124103. The receiving side, RewardVideoAdAdapter, decodes these same ids and keys, so whatever object goes into slot 0 is what it gets back. The callers probably hold an instance of jk from com.bytedance.sdk.openadsdk.x.yp.yp, whose name says little, and the FullScreenBridge parameter gets in their way. I will change both parameter types to jk and swap the import. I will not add overloads, because keeping two entry points would invite the adapter to see mixed object types in slot 0.

The ids, the key 0, and the Void return type all stay as they are. What still needs a look is whether RewardVideoAdAdapter casts slot 0 to FullScreenBridge. If it does, it has to cast to jk instead. I also need to check that every call site now passes a jk. A test should send both messages and assert that the adapter gets the same jk instance. It should also confirm that 124103 routes to the one-argument onRewardVideoCached.